The loading-dialog helper in DialogUtils builds its dialog from a support-library class with the opaque name `ag`. That name tells a reader nothing and is not the support library's public API. Have the helper use the library's documented compat dialog type, with unchanged behaviour.

Right now createLoadingDialog constructs an `ag` from android.support.v7.app with the context and R.style.dialog. It then blocks cancel-on-touch-outside and sets the dialog_loading layout. Per the comment, it also blocks the back key unless canBeNull is true, and shows the dialog before returning it. What `ag` stands for is unclear from the name. Depending on a short internal-looking identifier is fragile, because any support-library update could break it. The public class with the same constructor shape, a Context plus a theme resource id, is AppCompatDialog. I'll switch the import and the local variable's type to that.

I'm deliberately not turning this into a plain android.app.Dialog, because the compat dialog keeps the AppCompat theming that R.style.dialog probably relies on. The calls made on the dialog and the Dialog return type stay exactly as they are. Other files probably reference the same opaque class and still need a look. A test should check that the returned dialog is showing, is not cancelable by an outside touch, and that back-key cancelling follows canBeNull.